Our view code converts density-independent sizes to pixels through a helper whose class and method names say nothing about what they do. The class reads like a drawer-animation flag, and the method reads like an adapter's view holder. Anyone reading SpineGiftContainer, the dialogs, BadgeView or the medal and enter-room views cannot tell that a margin or height is being scaled from dp. The dp-to-pixel helper should have a name that says plainly what it does, and every call site should use it. Layout results must stay exactly the same.

Today SpineGiftContainer sizes its children through `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), value)`. It uses 118f for the sender view's top margin, 58f for the hint view's top margin and 150f for the SVGA gift view's height. Each call takes a Context and a float and returns an int that goes straight into LayoutParams or setMargins. From that usage, and from comments elsewhere such as the "10dp间距" note in UserHomeMedalView, this is a dp-to-pixel conversion. The names hide that completely. The class name suggests a boolean about drawer animation, and the method name, with its `$`, looks like a nested view-holder type. I can't say why it is named this way. It is simply misleading.

I'm renaming the class to DisplayUnits and the method to dpToPx, and keeping the same (Context, float) → int signature. That makes every call site a one-for-one swap of import and identifier. I considered leaving the old class and adding a well-named wrapper that delegates to it. I prefer the rename: the wrapper would leave the confusing name reachable and invite more callers. Adding a Kotlin extension or a resources-based dimen lookup would change behaviour or rounding, and I want none of that. The arithmetic and the argument values stay untouched. That includes HeartFreePraiseController, which passes an int (100) that widens to float, and the EnterRoom list, which multiplies the result by item count.

The rename touches every importer. So far that means SpineGiftContainer, BottomItemSheetDialog, HeartFreePraiseController, InkeDialogOneButton, the EnterRoom recycler view and its display, BadgeView, UnionLinkUserView and UserHomeMedalView, and probably more files. I still need to search the project for any remaining reference so the build doesn't break. That search should also cover reflection or proguard rules naming the old class. A test should pin down that DisplayUnits.dpToPx returns the same pixel values as before for a fixed density, including fractional inputs like 13.5f and 26.9f, so the rounding does not drift.